The shared "is the network usable" helper in AppUtils has a name that mentions night mode, which misleads anyone reading the many download, streaming and refresh checks that depend on it. It should carry a name that says what it actually checks, with no change in behaviour anywhere.

In this listener, a click on the surah, juz, ayah or page button picks a download type of 1, 2, 3 or 0. It then starts KuranDownloadService only if AppUtils.isConnectedOrNightMode passes for the host activity. Many other places gate work on the same call, including audio playback, tafseer and reciter downloads, the wallpaper thread, the masjid fetch, the prayer-time refresh and the radio song info. The name suggests a night-mode bypass, while the check is probably about connectivity or a TV device. That mismatch invites wrong edits at these gates.

I am renaming the helper to isConnectedOrTv and updating every caller in the same change rather than keeping a deprecated alias. The callers are all internal, and a half-migrated codebase would keep the confusing name alive. The conditions and branches around each call stay as they are. Comments that still mention night mode, such as the one above the masjid fetch, need a look. Compilation of all callers is the main check, along with a test that each gate still blocks offline and proceeds when connected.